When a Madrid patient who already has a booking taps delete on the appointment screen while the health site can't be reached, nothing pins down what happens. The cancel should fail visibly: the appointment screen stays open, the booking is still on the site, and the user sees the usual connection-error message. That way a network failure is never taken for a successful cancellation.

The Madrid test for a booked patient saves the patient and opens the appointment straight from the list. It checks the date and the doctor, then taps delete and expects the "appointment deleted" toast. It only covers the happy path. Nothing checks how delete behaves when the site is down, so a regression that closes the screen or shows the deleted toast on a failed request would go unnoticed. I want the test to cover that case before the successful delete.

I'll stop the fake site server, tap delete, and let the tasks finish with Screens.idle(). Then I'll restart the server with a new MadridSite so the rest of the test still works, and assert three things. The Appmt activity must not be finishing. SiteServer.booking(p) must still return a booking, which needs assertNotNull. The latest alert dialog must show l_errorConexion. I restart the server before the assertions so a failing assert can't leave it stopped. Starting the server can throw, so the test method now declares throws Exception. After that the existing delete and toast check run unchanged, which also shows the screen still works after the error. The app probably already handles this; if the assertions fail, the Madrid delete path needs a look. The Andalucía tests are also changing so the centre-picking task runs on its own thread with a time limit, but that is separate from this case.